The category screens mix up their content. CategoryFrag.newInstance stores the category type in a static field, so every instance shares one value. If a second category fragment is created before the first one loads its data, for example during pre-loading or another newInstance call, the first one shows the wrong category's tabs and pages. A fragment that the system recreates can also come back with the wrong type, or with none. Each category fragment should keep the type it was created with and show the matching category.

At present newInstance assigns the static field type and returns a bare new CategoryFrag. getData switches on type later to pick the titles: cases 1 to 3 use the series, novelas and anime lists, case 4 uses the movie categories, and any other value leaves the tabs empty. The pager adapter's getItem also reads type when it rebuilds a page. Because the field is static, the most recent newInstance call wins for every live instance. On top of that, a fragment the framework restores after process death never goes through newInstance. Its type then depends on whatever the static field holds, which may be the default 0, and 0 gives no tabs.

I'll make type an instance field and pass the value through the fragment's arguments Bundle. The framework saves and restores arguments, so each instance keeps its own value, and recreated fragments get it back. getData reads it back with requireArguments().getInt("type") before the switch. That way getItem sees the instance's own value, since it reads the field after getData has set it. A setter or an extra constructor would not survive recreation, so arguments are the right channel. sharedPreferences stays static. It is the same prefs file for every caller, so sharing it does no harm.

A test should create one category fragment, then call CategoryFrag.newInstance with a different type before showing the first one. It should then check that the first fragment's tabs still match its own category. It is probably also worth checking that switching the side menu between sections leaves the list in the expected state.